The getting-started activity's accessors are being renamed so their names say what they track, and this extend-educate fragment still calls the old names. The Extend flag is really about whether the Extend is plugged into the TV hub, and "connected" blurs that. This fragment needs to follow the renamed API so it builds, and the behaviour of the Extend step must stay exactly as it is.

This fragment reads the activity's Extend flag in three places and writes it in one. In `onResume`-style setup it skips the hub subscription if the flag is already true. `isNextEnabled` returns the flag. `shouldSkipPjoin` skips when there is no hub id, when the hub isn't a TV, or when the flag is set. When the Extend is detected, the fragment sets the flag to true, hides the continue-without text, and hides the request-webpage button. The activity's getter and setter are being renamed from the "connected" wording to `isExtendPluggedIn` / `setExtendPluggedIn`. That matches the log message here, which already says "Extend is plugged in". So every call site has to move to the new names, or it won't compile.

I'm keeping this a pure rename. I won't add a compatibility alias on the activity, because the other fragments are also switching over (`getCurrentStep`, `getKitSmartAppId`), and stale names should fail at compile time. There is no logic change: the same boolean, the same conditions, the same negation in the subscription guard. I'll leave the comments saying "connected" alone unless they read badly. I still need to check the activity itself and any other callers of the old names. For tests: Next stays disabled until detection, pjoin is skipped once the flag is set, and the hub isn't fetched when the Extend is already plugged in.